The number of Csound instrument controller parameters is hardcoded as 16 in several places: the parameter panel, the instrument's parameter array and the generation loop. These copies can drift apart. I want one shared definition of the controller count so the view and the instrument always agree and the count can change in one place.

Right now CsoundInstrumentParametersView builds an array of 16 CsoundInstrumentParameterView rows in createContent, laying each out at 20 + i*26. refreshContent then loops 16 times over pInstrument.getParameterAt(i). The instrument class separately allocates 16 parameters in getParameters and loops 16 times in handleGenerate. Nothing ties these together. If one is edited and the others are not, refreshContent could index past the view array or past the instrument's parameters.

I'll use CSoundComposer.kControllersNumber in both loops and in the array size in the view, and make the same edit in the instrument class, so both files import it. The layout still positions rows by index. If the count grows, the panel probably needs more height, so the bounds setup is worth a look. The comment in getParameters still says "exactly 16" and mentions ic1..ic16, and it should be checked against the constant's value. A test should confirm that the view's row count and the instrument's parameter count both equal the constant.